FlowLayout uses bare magic numbers where framework constants exist. The default layout params size and the debug-draw colors for margins, spacing and line breaks are raw integers. Readers cannot tell what they mean, so the class is hard to maintain. The values should read clearly, and behaviour must stay exactly the same.

Right now the no-arg FlowLayoutParams constructor calls super(-2, -2). In drawChild, when debugDraw is on, three paints are built with createPaint(-256), createPaint(-16711936) and createPaint(-65536). Those integers are the framework's WRAP_CONTENT value and the packed ARGB ints for opaque yellow, green and red. Nothing is broken. Someone reading the code just has to convert the numbers in their head to know that margins draw yellow, spacing green and line breaks red.

I'll use WRAP_CONTENT, which the params class gets from its LayoutParams superclass, and Color.YELLOW, Color.GREEN and Color.RED, which needs an import of android.graphics.Color. Adding a comment next to each number would also work, but the named constants already exist and carry the same meaning. I'm leaving the rest of drawChild and the createPaint helper alone. Since the constants equal the old literals, there is no edge case. The only useful check is that debug drawing and default params sizing look and behave exactly as they did before.